The start-up tests exercise the Unity activity, Ralnevan_initialize and the static entry points, but nothing checks the distribution-dependent work done at start-up. On an Amazon build the game should register for Amazon Device Messaging and keep the registration id it gets back. On other distributions it should instead pick up the device's advertising id and expose it through the extra user agent. A regression in either path would go unnoticed today, so a test is wanted that covers both branches and leaves no global state behind for the other tests.

The existing start-up test only asserts that a client factory exists and that the RALNEVANBOOT and SST lines reach the log. Start-up probably branches on `Distribution`: on "amazon" it asks ADM for a registration, and elsewhere it queries `AdvertisingIdClient` off the main thread and feeds the result into `UserAgent`. None of this is pinned down. The test environment seems to give me controllable versions of `ADM` and `AdvertisingIdClient`: a `registerRequests` counter, plus `setRegistrationId` and `setAdvertisingId` setters. I still need to confirm they behave that way before relying on them.

I'll write a single test method that covers both branches in sequence. To force the distribution, I set the static `distributionName` field on `Distribution` with `ReflectionHelpers`. That is simpler than adding a test-only setter, though it couples the test to the field name. If I set the field to null afterwards, the class probably recomputes its value lazily, but that is worth checking. For Amazon I record `ADM.registerRequests` before calling `TestGame.launch()` and expect it to go up by exactly one. Then I supply a registration id and launch again. The id should be stored, and I read it back through `C2DMBaseReceiver.__private.getStoredRegistrationId` using the Robolectric application context. The second launch is needed because the registration only comes back once the fake has an id to hand out, and I'm assuming a launch picks up an id that is already available.

The advertising-id branch is asynchronous, so a single assertion straight after the launch would be flaky. I poll `UserAgent.getExtraUserAgent()` until it equals "ifa-1", giving up after a 10000 ms deadline and calling `NativeSide.idleBriefly()` between checks. After the loop comes a plain assertEquals, so a timeout fails with a readable message instead of hanging. This also assumes the extra user agent ends up as the bare advertising id. If it is wrapped in some format I will have to adjust the expected value.

Global state is the main risk here. The distribution field, the ADM registration id and the advertising id are all static, so a `finally` block resets each of them to null whether or not the assertions pass. The stored C2DM registration id in preferences and the extra user agent are not reset. Robolectric probably isolates application state per test, but I should check that no other test in this runner expects them empty. No production code needs to change. The new imports are ADM, AdvertisingIdClient, C2DMBaseReceiver, Distribution, UserAgent and ReflectionHelpers.